The booking choose-location effects are hard to read and maintain because they refer to coroutine and function types through short names like ny.i_2, sy.q, ly.d_2 and hy.r_2, whose meaning is unclear. Anyone working on OpenMapNavigatorWithDirectionsEffect, or on its sibling effects and their Effectful wrappers, has to guess what these types are. The code should name the standard Kotlin types it actually uses, so the signatures say what they mean and line up with the handler types the wrappers expose. Behaviour should stay the same.

OpenMapNavigatorWithDirectionsEffect carries an annotation ny.e_2 holding debug metadata (c, f, l, m) for the BookingChooseLocation lambda. It extends ny.i_2 and implements sy.q. Its constructor takes a ly.d_2 continuation and passes it to super together with arity 3. invoke casts its second argument to BookingChooseLocation.Deps and its third to ly.d_2. It then builds a fresh effect, sets deps on it, calls invokeSuspend with kotlin.Unit.INSTANCE, and returns that value. The value is already kotlin.Unit.INSTANCE, yet it is declared as hy.r_2, which suggests the short names are only aliases for well-known types. The names in use are DebugMetadata, SuspendLambda, Function3, Continuation and Unit. The arity 3 passed to super and the three-argument invoke both fit Function3.

I am only renaming the types to their real names. The class shape, the casts, the fresh instance per call, and the invokeSuspend call stay exactly as they are. An adapter or typealias layer would just be another indirection. This has to happen in every place that uses these names, or the pieces stop type-checking against each other. That includes NotifyGlobalParentEffect and UpdateCachedLocationFilterEffect. It also includes the getHandler signatures in OpenMapNavigatorWithDirections, UpdateCachedLocationFilter and NotifyGlobalParent, which become Function3 over CoroutineScope, Deps and a Continuation of Flow. LocationEventChannel moves to MutableSharedFlow as well. Any other effects that use the same short names still need a look.

A test should build the effect through the wrapper and call its getHandler with a Deps instance and a continuation. It should check that the handler is a Function3 and that a new effect instance receives those deps. It should also check that the call returns Unit.